On the home tab's custom cards, a long/short ratio card whose value is at least one (for example 51.2) should show that value in the rise (green) colour. Right now it shows in the plain theme text colour, so the up/down signal the card is meant to give is lost.

Right now onBindViewHolder calls super first. super runs convert, which sets per-item colours such as the ratio value's rise colour. After that the override applies the theme styling: textColor on tv_title and tv_value, and backgroundRes on content. This overwrites whatever colour convert chose for tv_value, so every card ends up in the base text colour. The fix is to swap the order. The override applies the base theme colours and background first, then calls super so that convert's ratio colours win. The emoji visibility handling after that stays where it is. Moving only the tv_value colour would also work, but reordering keeps one clear rule: theme first, then data-driven overrides. The Javadoc above the method needs to say the new order.

One edge case: cards whose convert never sets a colour still need the theme colour. They keep it because the base styling is still applied on every bind. Since the base colour is applied on every bind before convert, a recycled holder probably won't carry a stale rise colour onto another card. A test should find the "ls" card in the home custom list and check two things: its tv_value reads "51.2", and its current text colour equals base_text_green.